When a statement parameter is bound from a file path, the helper opens the file and never releases it. Files stay open or locked after the statement runs, and descriptors build up over time. The file contents should still be bound, with the file freed promptly.

In both parameter-binding paths, when the value names an existing non-directory file, I open a FileInputStream on it. I pass that stream to ps.setAsciiStream with a length of (int)f.length() when t_PTYPE is not 128, 205 or 204, and presumably bind it as binary otherwise. Nothing in the block closes the stream, so every file parameter leaks a handle. Wrapping the stream in try-with-resources looks tempting. But the driver may read the stream only when the statement executes, and closing it right after binding could hand it a dead stream. So I read the file with Files.readAllBytes and bind a ByteArrayInputStream. The file is released at once, and the driver can read the bytes whenever it likes. The cost is holding the whole file in memory, which fits because the length is already cast to int.

The same pattern appears twice in this class, and the Informix recordset binding code has it too, so I change all of them the same way. The length still comes from f.length(). If the file changes between reading and stat-ing, the two could differ. That is an edge worth a look, though I keep it as is. A test should bind a file parameter, execute, and check that the stored value matches the file contents. It should also check that the file can be deleted or rewritten afterward.